The country-picker index in ForgotPasswordActivity is hard to follow because of its naming. In displayIndex, the parameter is called "layout" even though it is a Dialog, and the letter array is just "arr". The login screen already uses clearer names for the same routine. The two screens should read consistently, with names that say what each thing is, and the behaviour should not change at all.

Right now displayIndex takes a Dialog named layout and looks up R.id.side_index on it. It fills a local char array called arr with either the upper-cased Latin letters or an Arabic letter string, depending on the LANGUAGE session value, and maps each letter to its position in a LinkedHashMap. The name layout makes it look as if a view is passed in, and arr says nothing about what it holds. LogInActivity's version of this method is being renamed to take a Dialog named dialog and already calls its array alphabet, so I want the forgot-password copy to match.

This is a pure rename: layout becomes dialog, including in the findViewById call and the @param javadoc tag, and arr becomes alphabet in the two assignments and the loop. Pulling the duplicated method out into a shared helper would remove the copy, but that is a bigger move than this cleanup needs. Callers pass the dialog by position, so they stay as they are. There is no new behaviour to test. A quick check that the index still builds for both "en" and the other language setting is enough.